The nearby fragments (dynamics, people, selling) talk to the SmartRefreshLayout pull-to-refresh widget through short names like `j`, `b_2`, `d_2`, `c_2`, and calls such as `b(...)`, `f(1000)`, `k()` and `d(500)`. Nobody can tell from reading them what they do. This makes the refresh and load-more flow hard to maintain and easy to break.

The fragments should use the library's public, readable API instead: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `SpinnerStyle`, and methods such as `autoRefresh` and `finishRefresh`. Pull-down, load-more, auto-refresh and finish timing must behave exactly as they do today.

Today the fragment holds its refresh widget as a field of type `j` bound to `R.id.refresh_layout`. In the setup code it calls `b(...)` four times with different arguments: a `ClassicsHeader`, a `ClassicsFooter` styled with `a(c_2.Scale)`, and anonymous `d_2` and `b_2` listeners. Those listeners override `a_(j)` for pull-down and `a(j)` for load-more. Elsewhere it calls `d(200)`, `d(500)`, `j()`, `f(n)`, `e(1000)`, `k()`, `m()` and `l()`. The names are unclear, and I can only tell what each call means from where it is used. The refresh listener resets `mPageIndex` to 1. The timed calls sit where loading finishes. `k()` follows a failure or an empty page.

The fix is to use the library's public names throughout:
- The field type becomes `RefreshLayout`.
- `b(header)` becomes `setRefreshHeader`, `b(footer)` becomes `setRefreshFooter`, and the footer's `a(c_2.Scale)` becomes `setSpinnerStyle(SpinnerStyle.Scale)`.
- The `d_2` and `b_2` listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`.
- `d(n)` and `j()` become `autoRefresh(n)` and `autoRefresh()`.
- `f(n)` becomes `finishRefresh(n)`, `e(n)` becomes `finishLoadMore(n)`, and `k()` becomes `finishLoadMoreWithNoMoreData()`.
- In `onStop`, the no-argument `m()` and `l()` become `finishRefresh()` and `finishLoadMore()`.

I could add a small wrapper around the widget so the fragments never touch the short names. That would still leave the short names somewhere and add a layer that only renames things. Using the library types directly is simpler. It also matches how the header and footer classes (`ClassicsHeader`, `ClassicsFooter`) are already imported by their readable names.

The main risk is mapping a call to the wrong method, because several short names are overloaded.
- `b` takes a header, a footer, a refresh listener or a load-more listener, so each call has to be resolved by its argument.
- `j()` with no argument, used to kick off a refresh, must become `autoRefresh()`, not a finish call.
- The delays must carry over unchanged: 200 ms after the initial `mDynamicPresenter.refresh()`, 500 ms when `onRefreshNearbyDynamic` receives `"refresh_nearby_dynamic"`, 2000 ms in `onGetOwnShowInfoFailed`, and 1000 ms in `onDynamicLoaded` and `onDynamicLoadFailed`.
- `onDynamicLoaded` has two branches with different behaviour, and each must keep it. A non-empty page finishes both refresh and load-more normally. An empty page finishes the refresh and marks no more data.

This cannot be done one file at a time. NearbySellingFragment, NearbyPeopleFragment and NearbySellingFragment2 use the same widget through the same short names, so they need the same conversion. NearbySellingFragment uses a fully qualified `c_2.Scale`, which becomes the fully qualified `SpinnerStyle.Scale`. NearbySellingFragment2 also needs `RefreshHeader`, `RefreshFooter` and `OnMultiPurposeListener` in place of `f_2`, `g` and `c_2`. Other screens probably bind the same widget and should be checked too. The layout XML presumably still declares the concrete SmartRefreshLayout view, so it should still bind to the `RefreshLayout` interface type, but that is worth confirming.

For verification, compiling is the first gate, since any leftover short name will fail to resolve. Beyond that, a UI or instrumentation test on this fragment should confirm:
- the header appears and auto-refresh fires after setup;
- a pull-down resets to page 1 and clears the old dynamics;
- load-more requests the next page and finishes with the footer idle;
- an empty or failed load shows the no-more-data footer;
- posting the refresh event triggers a refresh;
- stopping the fragment leaves neither spinner running.